Clean up the NearMe place-handling code by removing needless temporaries and redundant casts. Today several methods park a value in a throwaway local before returning or using it, or cast values that are already typed. This makes simple logic harder to read. Behaviour must not change.

In NearMeLocator, getNearMelocations declares places as null, sets it to r.results and then returns it. The comparator passed to Collections.sort for the opening_hours.openclose list builds an int res from a nested ternary on day and returns it. Neither local does anything, so I'll return the expression directly. The ordering stays the same: 1 when lhs.day is greater, -1 when it is smaller, 0 when they are equal. Null handling in getNearMelocations also stays the same. It still dereferences r without a check, so a null parse result fails as before. Guarding that would be a behaviour change and is out of scope here.

The same cleanup fits nearby code. In NearMeListAdapter, getItem and compare cast to NearMePlace values that are already typed that way. In the activity, the _at and vis temporaries only pass a value straight through. Because this is pure refactoring, existing tests should still pass. A useful test would check that openclose sorts by day and that getNearMelocations returns the parsed results list.